In the approval detail screen, the flow list shows wrong content after scrolling. Recycled rows keep state from whatever row they showed before. The connecting line, the status area or the signature block can stay hidden on rows that should show them. A row meant to show the copy or multi-member icon can instead show a face image loaded for an earlier row. Each row should always show the icon and sections that match its own data, however the list has been scrolled.

In onBindViewHolder, several branches hide views with setVisibility(View.GONE). The copy branch hides mTvLine and mLlayApproveEnd, and other branches probably hide mRlayStatus or mLlaySignature. No branch turns these views back on for every row. Once a holder has been through a hiding branch and is recycled, the views stay hidden on the next row. I'll reset mTvLine, mRlayStatus and mLlaySignature to VISIBLE at the top of the bind, before the position-0 check. The branches can then hide what they need from a known starting state. Setting VISIBLE in every else-branch instead would be spread across many paths and easy to miss. I'm not resetting mLlayApproveEnd here. Whether every path already sets it still needs a look.

The face view is the second problem. Some rows load an avatar into mIvFace, presumably with Glide. The copy branch and the multi-member else-branch only call setBackgroundResource. A pending or finished Glide load from the holder's earlier use can still set or overwrite the foreground image, and it hides the background drawable. Calling Glide.clear(holder.mIvFace) before setting approve_copy_new or approve_detail_nums_new cancels the old request and releases its image. A test should bind an avatar row, a copy row and a hiding row into one reused holder. It should check that the visibilities are restored and that no stale face image stays on the copy and multi-member rows.